The double-column default view has fallen out of step with the large-card preload manager and the magazine config. It still reaches the preload and cache stores, and the freshness setting, by names that the rest of the project probably no longer uses, so the view likely fails to build or reads the wrong thing. The view should use the manager's current preload and cache holders. Preloaded data should count as fresh only within the configured unread-cache expiry window, so stale preloaded cards are dropped and refetched instead of shown.

The view looks up preloaded data for the entering video through `largeCardPreloadManager`. If `getValidCacheData(enterVideoId)` returns nothing, it logs and gives up. If the returned output has an empty info list, it removes the entry and sets `result.index` to 3. Otherwise it takes the first item of the list it will show and treats the data as fresh only while `firstInfo.preloadMills` plus a configured duration is still greater than `System.currentTimeMillis()`. Stale data is removed and also gets index 3. Later, once preloaded data has been consumed, the entry is removed again. Separately, the view saves a cache snapshot for the entry key, or removes it when the list size does not equal the column count from `DoubleColumnSizeHelper`.

All of these calls go through `preloadStore` and `cacheStore` on the manager, and the freshness check reads `MagazineConfig.getInstance().getPreloadValidDuration()`. My reading is that the manager now exposes its two holders as `preloadData` and `cacheData`, and that the expiry setting the product relies on is `getUnReadCacheExpireTimeMs()`. That still needs a look in those classes before I rely on it. If it holds, this view is the one place still using the old names, which is why it is out of step.

A tempting shortcut is to add `preloadStore` and `cacheStore` back to the manager as aliases, or to keep `getPreloadValidDuration` alive in the config as a wrapper. I would rather not. Two names for one holder make it easy for later code to split across them. A separate "preload valid duration" would also keep a second knob that can drift from the unread-cache expiry that operations actually tune. Pointing the view at the manager's real fields and the real expiry getter keeps one source of truth. It touches only this file.

The freshness rule itself stays as it is. It is judged only from the first shown item's `preloadMills`, and the comparison stays a strict greater-than against the current time. So data at exactly the boundary millisecond counts as stale. If the unread-cache expiry is configured as zero or as a negative value, every preloaded entry is rejected and refetched. That is acceptable, but it is worth knowing when someone reports that preloading "never hits". A null `firstInfo` also still falls into the removal branch. The empty-list and null-output paths are unchanged apart from which holder they clear.

Besides the freshness check, I need to update every removal and save site in the view so that none still points at the old holders. That covers the two removals in the lookup, the removal after the preloaded data is used, and the remove and save calls in the cache-snapshot method. Preload calls go to `preloadData`, cache calls go to `cacheData`. Mixing them would silently clear the wrong store. I should also search the project for any other remaining uses of the old field names or the old config getter.

A test should set the unread-cache expiry to a known value and place preloaded output whose first item's `preloadMills` sits just inside and just outside that window. It should assert that the first case sets `result.output` and the second clears the entry from the preload holder and sets index 3. Another case should check that an empty info list clears the preload holder and leaves the cache holder alone. A final case should check that a snapshot whose size does not match the column count removes only the cache-holder entry, and a matching snapshot is saved there.